The search screen identifies its tabs (all, food, shops, pharmacies, gifts) by bare numbers. The screen that builds the tab list and the results screen that decides which list to show each hard-code those numbers separately, so the two only agree by coincidence. A comment has to explain what the numbers mean. Please give the tab ids one shared, named definition that both screens use, without changing which tab shows which results.

Right now SearchViewModel builds its TabUiModel list with literal ids 0 to 4, and SearchedResultByTagViewModel switches on those same literals. It sends 0 to handleForTabAll, 1 to handleForCafeTab, 2 to handleForShopTab, 3 to handleForPharmaciesTab and 4 to handleForGiftTab. Nothing ties the two sets together. If either side gets reordered or renumbered, the results screen quietly stops filling rows for a tab, because an unmatched id only refreshes the lists and leaves the rows and noData alone. I plan to put named tab-id constants in the shared search.common package, next to TabUiModel, and import them in both view models. An enum would be tidier, but TabUiModel takes a plain id, so constants fit without changing its signature. The third TabUiModel argument (0, 2, 1, 3) is a category or type index, not a tab id, so I leave those literals alone.

The constants have to keep the current numeric values. Otherwise any id that is stored or passed between screens, probably through arguments or saved state, would stop matching. The gift tab's constant is named for flowers, which is a bit unclear, but it has to map to handleForGiftTab just as 4 does today. The old comment that says ids run from 0 to 4 should shrink to just the fallthrough note. A test should confirm that each tab SearchViewModel produces reaches the intended handler in SearchedResultByTagViewModel.